The hand-maintained view binders, including the one for OrderPayConfirmActivity, put an explicit widget cast on every castView call and import a widget class for each cast. The casts add nothing the assignment doesn't already imply and trigger redundant-cast warnings. The imports exist only to support those casts. Clean up the binders so each field assignment relies on the binding call's own typing. View lookup, error messages and runtime behaviour must stay the same.

Today bind in OrderPayConfirmActivity$$ViewBinder finds each required view by id with findRequiredView, naming the field for the failure message. It then assigns finder.castView's result to the target field behind a hand-written cast: Button for mCommitTv, EditText for mVyfTv, TextView for mGetVyfCode and mPhoneLast, CheckBox for mVyfCb. The file imports those four widget classes only for those casts. castView already takes the id and the field description. Its return type is probably inferred from the assignment target, so the outer cast repeats what the compiler works out anyway. Before relying on that I need to confirm castView's signature in the Finder. If it returns plain View, dropping the casts won't compile.

I'm removing the casts rather than changing the field types or routing through a helper, because that keeps each line the same shape with the same ids and messages. Once the casts are gone, the android.widget imports are unused and go too. android.view.View stays because the local view variable still needs it. Any type mismatch is probably still caught inside castView, which names the field, so the failure path should not get worse.

The same cleanup belongs in the sibling binders: order detail, group chat detail, bind success and message forward, plus others. In the bind-success binder a redundant (View) cast on findRequiredView also goes. Tests should pin down that the binders compile without warnings, that binding a real layout still fills every field with the right widget, and that a missing id still fails with the field name in the message.